When a number has more integer digits than fit in the general-format width, shortening it does not help: lowering the precision still produces a long plain integer padded with zeros, so the text overflows the width. This happens for values that are not large enough to trigger exponent notation on their own. I want such values to fall back to exponent notation, allowing for the minus sign on negative values, so the result always stays within the width.

When the full-precision text is too wide, the loop in the formatting code rounds `m_value` to fewer and fewer significant digits, strips trailing zeros, and passes the digits and decimal exponent to `general`. `general` only switches to the E notation when `decExponent > PRECISION` or `decExponent < -8`. Otherwise a positive exponent produces plain digits with the decimal point placed by the exponent. If the exponent is larger than `GENERAL_WIDTH`, less one for a negative sign, but not above `PRECISION`, the plain form always has at least that many characters. No precision makes it fit, so the loop never reaches its `break`.

My fix is in the loop. When the exponent is more than the width available after the sign, I format that candidate in scientific form. Otherwise I keep calling `general` as before. I don't lower the threshold inside `general`, because that threshold is probably what sets the normal, unshortened output, and changing it would alter formatting that is correct today. I'll move the exponent-building code out of `general` into a `scientific` helper, and `general` will return it on its existing out-of-range path. That way both callers produce the same mantissa, `E+`/`E-` sign and two-digit exponent padding.

Edge cases. An exponent exactly equal to the available width still goes through `general`. That is fine, since dropping the fractional digits makes it fit. The negative case uses one less column, as the `break` check already does. A scientific candidate may still be too long at high precision, and the loop keeps reducing precision as before. Tests should cover a positive and a negative value whose integer part is just over the width, showing exponent notation within the width. They should also cover a value whose integer part exactly fills the width, which must stay plain.